AppPreferences uses double-checked locking, but a thread that sees the singleton as already created and skips the lock may still see the shared preferences as unset, or see a partly built instance. Callers on any thread should always get a fully ready object.

Right now getInstance checks instance, locks on the class, and checks again. Inside the block it assigns instance first and only then sets the static preferences field. Because instance is not volatile, a thread that reads it as non-null outside the lock gets no happens-before edge with the writer. It may see a half-built AppPreferences, or it may still see preferences as null even though it skips the block. Any later method then hits a NullPointerException or uses stale state.

I'll mark instance volatile and assign preferences before publishing instance. A volatile write makes every earlier write visible to any thread that then reads instance as non-null. The order is what matters: with the old order, volatile alone would still leave a window where instance is visible but preferences is not. I'm not turning the whole method into a synchronized one, which would also work, because it would take the lock on every call. The constructor, which probably sets the key fields, is covered by the same volatile publication.

A test should race many threads calling getInstance and then check that none of them sees preferences as null.